In the Dahua wrapper, the playback and snapshot methods (playPause, seekPlayBack, stopPlayBack, snapshot) name their handle argument as a login token (loginToken, dahuaLoginToken). Every one of them casts that argument to AV_HANDLE and passes it straight to a playback or picture-capture SDK call. The names suggest callers should pass the device login result, which invites wrong arguments and makes the code hard to follow. The parameter names should say which handle each method really expects: the playback handle for the playback controls, and the stream handle for snapshots. Behaviour must stay exactly as it is.

Right now `playPause`, `seekPlayBack`, `stopPlayBack` and `snapshot` each take an `Object` whose name says it is a login token. The bodies tell a different story. `playPause` casts it to `AV_HANDLE` for `AVNetSDK.AV_PausePlayBack`, `seekPlayBack` for `AV_SeekPlayBack`, `stopPlayBack` for `AV_StopPlayBack`, and `snapshot` for `AV_SnapPicture`. These SDK calls act on a running playback or stream, not on a login session. So whatever a caller passes must be the handle returned when playback or the stream was opened. The comments repeat the confusion by talking about "no token".

The problem is purely one of naming, so I want to fix it without touching behaviour. I'll rename the parameter to `playBackHandle` in the three playback-control methods and to `streamHandle` in `snapshot`, and reword the comments to say "handle" instead of "token". I considered keeping a single generic name such as `handle` everywhere. But `snapshot` is about a live or playing stream rather than the playback-control session, and separate names make it clearer at each call site which object belongs where. Changing the parameter type to `AV_HANDLE` would also catch misuse at compile time. However, that changes the method signatures for every caller and goes beyond a rename, so I'm leaving the type as `Object`.

`seekPlayBack` also has an `altLoginToken` int parameter. Its name might deserve the same scrutiny, but it isn't used in the lines I'm editing and its meaning is unclear to me. I'll leave it alone rather than guess. Since the rename is local, the null checks and control flow stay identical. `playPause` still skips the SDK call when the handle is null and still notifies the listener. `stopPlayBack` still cancels `startPlayBackAsynTask` first and only calls the SDK above `GINGERBREAD_MR1`. `snapshot` still returns false on null without calling the SDK.

Java parameter names don't affect call sites, so no other file has to change for this to compile. I should still look through the callers to confirm they really pass the playback or stream handle and not an actual login result. If any of them passes a login token, that's a real bug the old naming may have hidden, and it deserves its own fix.

For tests, the point is to pin down that nothing changed. `playPause` with a null handle should invoke `onPlayBackStreamPlayPause` on the listener and make no SDK call. `snapshot` with a null handle should return false. `stopPlayBack` with a null handle should make no SDK stop call. With a non-null handle, each method should forward that same object to its SDK function. That last check guards against a rename slip that leaves a body pointing at the wrong variable.